The backpack screen still repeats raw layout numbers: the side buttons are 20 pixels square, and the first separator's position is worked out from hard-coded title and slot heights. Those values should come from the shared page layout, so that changing a size there moves the buttons and separator with everything else instead of leaving them misaligned.

In GuiBackpack, the up, down and sort buttons sit in one column at btnX, and their vertical positions already come from PageLayout.buttonY. Their width and height are still a literal 20, though. In the background drawing, the first separator passes 18 + 18 * height to PageLayout.separatorY, meaning an 18-pixel title plus 18 per backpack row. PageLayout already owns the grid and player offsets, so these duplicated numbers are among the parts that would drift if the layout changes. I plan to expose a button size, the grid's top offset and the slot pitch from PageLayout, and use PageLayout.BUTTON_SIZE, PageLayout.GRID_Y and PageLayout.SLOT here.

GRID_Y and SLOT must equal 18, and BUTTON_SIZE must equal 20, so the screen looks exactly as before. PageLayout's own grid and player calculations should probably switch to the same constants, and that still needs a look. The second separator still uses a literal 18 * 3 for the player rows, so I'm leaving that as it is for now. A test should check that separatorY(GRID_Y + SLOT * height) gives the old values for several row counts. It should also check that the button column still fits beside the grid.